On the pet detail screen, a failed request for the pet's details fails silently. The exception is caught and dropped, so the user sees nothing and can't tell an error from slow loading. The screen should show the failure. It should stay quiet when the request is only cancelled because the screen is closing.

Right now the request runs inside a try block. On success it calls showPetInfo(result). The catch (e: Exception) block is empty, so any network or parsing failure disappears. I want to report the error with ToastUtils.show(e.toString()), as other screens already do. That needs an import of ToastUtils.

The catch is on Exception, and CancellationException is a subclass of it. If the job gets cancelled when the activity is destroyed, a plain toast in the catch would flash an error about a deliberate cancel on a screen that is going away. So I skip the toast for CancellationException, and the cancellation still ends the coroutine. Cancellation is probably handled elsewhere in this activity, which still needs a look.

I could rethrow the cancellation instead, as the bill delete path does. Skipping the toast is enough here because nothing follows the catch. A test should check two things. A thrown IOException produces a toast with its text. Cancelling the job before the call returns produces none.